The AsyncTask that hides the button bar after a few seconds is named `j0`, and the test reuses that name for its paused executor. The name says nothing about the task's purpose, and the test and listener are hard to follow. The task and the test's executor need descriptive names.

The AsyncTask that hides a view after a delay is called `j0`. `PlaybackStateListener` starts one with `new config.j0(buttonBar, null).execute()`, and its Javadoc says "starts a new j0 task". In `t_video_exoplayerTest`, the `PausedExecutorService` passed to `ShadowPausedAsyncTask.overrideExecutor` is also a field named `j0`. That makes it read as though the test holds an instance of the task class, when it is really the executor that the task runs on. I'm renaming the class to `HideViewTask`, along with its file and constructor, and updating the listener's call and its comment. In the test I'm naming the field `tasks`, which describes what it queues and avoids reusing the class's name.

This is a pure rename, so behaviour stays the same. The test still checks that `buttonBar` is shown and sized to the video surface height. It then calls `runAll()` on the executor and idles the main looper, and checks that the bar is hidden. That flow already pins down the hide behaviour. I should search the project for any other `j0` references before finishing.